When the back button is pressed in the addition screen and an interstitial ad is ready but then fails to show, the screen never closes. The user is stuck and has to press back again. A failed ad show should still take the user out of the screen with the usual closing transition.

In onBackPressed, when ads are not removed and IronSource.isInterstitialReady() is true, the code calls IronSource.showInterstitial() and leaves the actual finish to the interstitial listener. onInterstitialAdClosed finishes the activity and runs the closing transition, but onInterstitialAdShowFailed has an empty body. So if the SDK reports the ready ad as unshowable, nothing calls finish and the back press is lost. The fix is to have onInterstitialAdShowFailed do what the closed callback does: call AdditionActivity.this.finish() and then overridePendingTransition(AnimRes.closeEnter, AnimRes.closeExit).

I could finish right after showInterstitial() instead. That would close the screen underneath the ad and break the order the doc comment promises, ad first and then exit. Handling it in the failure callback keeps that contract. Both the doc comment on onBackPressed and the inline comment in the ready branch name the close callback as a path that ends the screen but leave out the show-failed path, so I also update them to name the show-failed path. A test should simulate a show failure after a back press and check that the activity finishes once, with the close animation.